Intent extras that tell MainActivity which page to open or whether to open chat are passed as raw string literals, "requested_page_key" and "open_chat", scattered across onboarding and push-notification code. The feature toggle for the change-password link is also looked up by a raw string. A typo in any of these copies would compile and then silently fail, so a page would not open or a toggle would read as off. The goal is for every sender to use one shared, authoritative key per extra and per toggle. Keys must be unchanged so behaviour stays the same.

Right now OnboardingActivity builds MainActivity intents with putExtra("requested_page_key", ...) in two places. One is when it forwards requestedPage. The other is when it maps AuthState.CANCELED to NavigationPage.TRADING and AuthState.AUTHORIZED to NavigationPage.PROFILE. Other states add no extra. The push code does the same with "open_chat", both in createPendingIntent for PushMessage.Chat and in MobileNotificationConstructor for PushData.Type.MESSAGE. initFeatureToggles reads featureToggles.isFeatureEnabled("ft_change_password_link"). Each sender repeats the literal that the receiver reads. Nothing ties them together, so a renamed or mistyped key breaks navigation without any compile error.

I want the keys owned by the side that reads them, as MainActivity.EXTRA_REQUESTED_PAGE and MainActivity.EXTRA_OPEN_CHAT. MainActivity probably reads these extras, so it is the natural owner. The toggle name belongs next to the remote-config definitions as CHANGE_PASSWORD_LINK. A separate shared keys object is another option, but it would still leave MainActivity's reading side as a second copy. The constant values must stay exactly "requested_page_key", "open_chat" and "ft_change_password_link". MainActivity's own getExtra calls need checking so they use the same constants. I also need to search for any other literal uses.

The forgot-password logic itself stays as is: non-fxtm builds get true, and fxtm gets true only when the toggle returns true. The doc comment loses its aside about the null toggle, though the == true check still treats null as off. Along the way, OnboardingConfigManager's isForChina check is passed BuildConfig.BUILD_TYPE where it was passed the literal "releaseChina". A test should pin down that CANCELED opens TRADING and AUTHORIZED opens PROFILE through the requested-page extra. It should also pin down that chat pushes still set the open-chat extra.